In the limited-extension share QR dialog, sharing to a platform still goes ahead when the QR snapshot could not be captured or written to disk. The share then points at an image that may not exist. Such a share should stop and tell the user that sharing failed.

Right now the click handler grabs llQr's drawing cache and builds a timestamped path under the external files dir. It writes the bitmap only when the bitmap is non-null and no file of that name exists. It ignores whatever Utils.saveBitmapToSdCard returns and swallows any throwable. Then it always builds the ShareContent. So a null drawing cache, a failed write or an exception all lead to sharing a missing file. The sibling share dialogs have the same flaw, and I want them all to behave the same way.

I'll track a saved flag. It is true if the file already exists or if saveBitmapToSdCard reports success, and it stays false when the bitmap is null or something throws. Because the flag starts false, a throw in mkdirs or in the save leaves it false, which is what I want. This probably relies on saveBitmapToSdCard returning a boolean that means success, and I still need to check that. When saved is false and the clicked view is not btn_save_pic, I show share_failed, disable the drawing cache and return early. I leave the save-picture button on its existing path, since that flow probably reports its own result. A test should cover a null bitmap and a failing save on a share button, and confirm that no ShareContent is built and the toast appears.